Deleting a custom collection from its own screen's menu leaves that screen open, still showing a collection that no longer exists, and the collections tab may keep listing it. After the user confirms the delete, the collection's screen should close and the collections tab should stop showing the collection. The collection's media should stay untouched.

Today the confirm button of DeleteCollectionDialog runs DeleteCollectionTask. It removes the collection from PrefCluster, sends the generic "update_all" broadcast, and dismisses the dialog. Nothing tells the open collection screen that its own collection is gone, so the screen stays up. I could make the collection screen close on "update_all", but that broadcast means "refresh" and is probably sent for other reasons too, so closing on it would be wrong. Instead I send a dedicated "cluster_deleted" broadcast. The collection screen should finish on it, and the collections tab should reload on it. The receivers that listen for "update_all" still need a look, to see whether they must also handle the new name so that other refreshes are not lost. The media of the collection stay as before.

In CollectionMenuTest I extend the rename flow, since the renamed "Kittens" collection is already open. The test opens the more menu, clicks delete, and confirms with the positive button of the "delete_cluster" dialog. It then waits until the screen is finishing and until the clusters list has no CustomCluster named "Kittens". The class doc gains the delete behaviour.